On the address list screen, pulling down to refresh never finishes. The "正在刷新" indicator stays on after the list reloads, and the next pull does nothing. The refresh should end once new data arrives, so that users can pull again.

When a pull on the address list starts a reload, the subscriber in AddressListActivity puts the result into the adapter with addAll and then switches binding.loading to content or to the empty layout. Nothing tells the pull-to-refresh list that the refresh has ended. Its header stays in the refreshing state, and probably the list also ignores further pulls while it thinks a refresh is still running. The fix is to call binding.list.refreshComplete() right after the adapter is filled. It belongs in the same callback, before the empty/non-empty branch, so both branches end the refresh. An error path may need the same call. That still needs a look.

The test belongs in MyTabTest, next to the other address tests. It signs in, opens Route.USER_ADDRESS and waits for "示例路 1 号". Then it simulates a drag on R.id.list with a down, a move and an up. It checks that "正在刷新" appears and then waits for it to disappear. That pins down both the start and the end of the refresh.